The connect contract between the loading screen and its presenter uses names that describe something other than what the methods do. `hideProgress` actually shows a "failed to connect" toast. `setButtonsEnabled` swaps between the gender-selection and waiting screens. `showGender` reports a connect result. `connectCurrentUser`, `connectIfAutoConnect` and `connectNow` all send a leave request. The parameter names on the contract don't match the implementation either. Anyone reading or changing this flow is misled. The goal is for every method and parameter name to say what it does, with behaviour left exactly as it is.

Today the loading activity implements `ConnectContract.ConnectView`. Its `hideProgress` only shows the fail-to-connect toast. `showGender` shows an error toast when `success` is false. `setButtonsEnabled(autoConnect, isAnyone)` passes auto-connect to the presenter and swaps between the gender-selection fragment and the loading fragment. On the presenter side, `connectCurrentUser` posts a `ConnectStartEvent` and then sends a leave request for this device with Anyone as both genders. `connectIfAutoConnect` calls it only when auto-connect is on. `connectNow` calls it and then resets the view. So three methods named "connect" all leave a match, and the view methods are named after button or progress states that do not exist. The contract interface also calls the switch parameters `anyoneEnabled`/`restricted`, which don't match the implementation's `autoConnect`/`isAnyone`, and it uses `loaded` where the implementation says `success`.

I'm renaming, not restructuring. `hideProgress` becomes `showConnectFailed`, `setButtonsEnabled` becomes `switchScreen`, `showGender` becomes `showConnectResult`, `connectCurrentUser` becomes `leaveMatch`, `connectIfAutoConnect` becomes `leaveIfAutoConnect`, and `connectNow` becomes `stopWaiting`. The interface parameters get aligned to the implementation's names. I could fix the wording in the doc comments only and keep the API as it is, but the call sites in the activity (`onBackPressed`, the cancelled-result handler, `onWaitTimeout`) would still read as if they connect. Since the interface, the presenter and this activity change together, renaming is cheap.

Everything that implements or calls the contract must move together. That means the interface, the presenter's overrides and internal calls (including `renderGender` and the failure path), and this activity's overrides and comments, such as the onCreate note that mentions `setButtonsEnabled`. Any other implementers or mocks of `ConnectView` or the presenter probably need a look too. A test should pin down unchanged behaviour. `stopWaiting` should send a leave request and then call `switchScreen(false, isAnyone)` followed by `showConnectFailed`. `leaveIfAutoConnect` should do nothing when auto-connect is off.